The daily test list's filter popup highlights the wrong option when it reopens. The third and fourth options swap highlights, and the fifth is never highlighted. The popup should highlight the option that matches the filter actually in effect, so users can see what is applied.

When the filter button is tapped, the onClick handler calls clearSelect() and then switches on filterSelect to highlight one of tv_1 through tv_4 before showing the popup window. Right now case 2 highlights tv_3 and case 3 highlights tv_4, and there is no case for tv_5. So after choosing the fifth option, reopening the popup shows nothing highlighted. The comment says as much: values outside 0–3 leave none highlighted. The root cause is that the switch is keyed by list position, while filterSelect holds the type code that each option's click handler stores. Judging by this fix, tv_3 stores 3, tv_4 stores 2 and tv_5 stores 4, but I still need to confirm that in the click handlers.

I could renumber the stored codes to follow display order instead. I won't, because those codes probably go into the query, and changing them could alter the results. The safer fix is to map each case to the view that stores that code: 3 to tv_3, 2 to tv_4, and a new case 4 to tv_5. I'll also update the comment. A test should choose each option, reopen the popup, and assert that only the matching view is selected with white text.